The OM SDK JavaScript library is cached under a key taken from the URL's directory part, so "a/b/lib.js" is stored as "a/b". That key contains slashes and is shared by every file in one directory. The cache should be keyed by the file name itself.

Right now fetchOmSdkJsLibrary builds jsFileName with substringBeforeLast("/"), which keeps everything before the last slash and drops the file name. That value is passed to ReadCachedJsFileTask. It is a poor file name, since it still holds path separators. It also lets two different libraries served from one directory read each other's cached copy. The fix is substringAfterLast("/"), which gives "lib.js", and the comment above it should say so. I could hash the full URL instead, but the last segment stays readable and matches what the comment sets out to do.

Edge cases: when there is no slash, both functions return the whole string, so that case stays the same. A trailing slash now gives an empty key, and a query string would become part of the key. The same file name in different directories will now collide. A test should pin "a/b/lib.js" to "lib.js" and a URL with no slash to itself. I also still need to check that the code writing the cache uses this same key.